ApiUtils cannot produce working Api services. getApi, getApiDvr and getSpeechApi call an unclear b() on the Retrofit objects instead of asking Retrofit to build the Api interface. Each getter should return a real, cached Api implementation so network calls to the servers work.

Each of the three getters lazily fills a static field by fetching a Retrofit from RetrofitUtils (retrofit(), retrofitDvr() or retrofitSpeech()) and calling b() on it with no arguments. It is unclear what b() is meant to be. Retrofit has no such method, and nothing tells it which interface to implement. The fix is to call create(Api.class) in all three places. That is Retrofit's standard way to get a proxy for the annotated interface. Each Retrofit is built with Gson and RxJava2 factories, so Api's return types should be handled. The casts become redundant but stay harmless.

The null-check caching stays the same, and RetrofitUtils builds a fresh Retrofit on every call. Creating the proxy once per field is therefore still the right shape. RetrofitUtils has to exist with these three methods. A test should check that each getter returns a non-null Api and returns the same instance when called twice. A call against an unreachable base URL should fail at request time, not at creation.